In the saved WhatsApp videos grid, tapping the share button plays the video instead of sharing it. It also picks the item from the saved images list rather than the videos list, so it can point at an unrelated item or crash when there are fewer images than videos. Share should send the tapped video.

WhatsappVideoOpenListener.onShareClick builds a content URI from MediaStore.Video.Media.getContentUri("external"), but it takes the id from this.activity.images.get(i). The position belongs to the videos grid, so the id comes from the wrong list. When there are fewer images than videos, that lookup goes out of bounds. Otherwise it resolves to an arbitrary row in the video table. It then hands the URI to openVideo on DownloadHelper.utils, so the share button acts as a play button. This looks like it was copied from the image share path without adapting it. Playback belongs to the row-tap listener, which already opens the video with an ACTION_VIEW intent.

My fix takes the id from this.activity.videos.get(i) and calls the helper's share routine, shareVideo, in place of openVideo. I keep going through DownloadHelper.utils rather than building an ACTION_SEND intent inline, as the image share listener does, so the video share behaviour stays in one place. Alongside the fix, the null checks move to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue. The local variable also needs the DownloadHelper.Utils type to match the field.

A test should tap share at a position past the image count and check two things. The URI's appended id should equal videos.get(i).id, and the share path should run, not the view path.